The Elasticsearch table export builds its CSV cells with a private hand-written escaping helper. That duplicates logic a standard library already provides. I want the export to use the library's CSV escaping, so quoting of commas, quotes and line breaks follows a well-maintained implementation and no ad hoc copy has to be kept in step with it.

In ClientTableESExportData, the export loop looks up each cell by heading with optString(..., null). It then passes the value through a private static escapeCsv before appending it and a comma to data. That helper wraps the value in double quotes and doubles any embedded quotes when the value contains a comma, a quote, a newline or a carriage return. Otherwise it returns the value unchanged, null included. This is essentially what StringEscapeUtils.escapeCsv in commons-lang3 does. So I'll import org.apache.commons.lang3.StringEscapeUtils, call it at the single call site, and delete the private method.

Null handling needs a check. The library's escapeCsv also returns null for null input, so the string concatenation still yields "null" exactly as before. The library probably applies the same set of triggering characters, but I should confirm that against its source. A test should export hits containing commas, embedded quotes and newlines, plus a plain value. It should check that the quoted and doubled output matches, and that missing fields still show "-". I also need to confirm that commons-lang3 is already a project dependency.